When two location requests are made close together, one of them can silently never get a result, because its listener is overwritten by the other request's listener. Every call to requestLocation should get its own listener and receive its own location update.

In BaiduMapImpl.requestLocation, the tag that keys the listener in the map comes from SystemClock.currentThreadTimeMillis(). That is per-thread CPU time at millisecond resolution, not wall time. It barely advances while a thread is idle, so two requests issued back to back, or from different threads, can easily get the same string. The second put into the HashMap then replaces the first listener, and the first subscriber never hears back. Any clock-based tag, even a finer one, still leaves room for a collision, so I want a tag with no link to timing at all.

A random UUID string is the simplest fix. It keeps the tag a String, so the map's type and the lookups keyed on tag should need no other change. A counter would also work, but it would need care across threads. A test should start two requests at once and check that both subscribers receive a Location.